The photo-style match row model cannot be configured the way the other match rows are. A controller building the recommend list has no chained setters for its fields (user id, avatar, nickname, badges, voice state, photo list, the click callbacks, and so on) and no chained way to set a string id. So this row cannot be built in one expression, and field changes made after it is added go unnoticed. The row should offer the same fluent, change-tracked setters as its sibling match model, so the controller can build it consistently and late mutations are caught.

MatchWithPhotoEpoxyModel already has its data fields and the pre-bind hook. handlePreBind calls validateStateHasNotChangedSinceAdded, which checks that the model did not change between being added to the controller and being bound. But nothing on this class both writes a field and records the change. The sibling MatchEpoxyModel is getting a full set of setters in the same pass, and the recommend-female model is making onMutation public for a controller in another package. That points to a controller that wants to build every match row the same way. Without setters on this one, it either cannot build the photo row fluently or writes fields directly, which skips onMutation and defeats the validation.

So I give it one setter per field, each following the same pattern. It calls onMutation() first, then assigns, then returns this. Calling onMutation before the write matters: if the model is already added, the complaint comes before the state changes, not after. The return type is MatchWithPhotoEpoxyModel, not the base type, so calls can be chained. The fields are userId, avatarUrl, nickname, authStatus, sexIsMan, basicInfoStr, sayHiBtnShowStatus, chatBtnShowStatus, signatureStr, vipStatus, onlineStatus, voiceTime, voicePlaying, photoUrlList, showCoinIconOrNot, busyOrNot, and the four Function0<Unit> callbacks. The setter names match the existing field names, which differ from MatchEpoxyModel's (authStatus against authenticated, basicInfoStr against basicInfo, signatureStr against signature). I keep this model's own names rather than renaming fields, because renaming would ripple into the binding code.

For the id I add idString(CharSequence), which delegates to super.id(id) and returns this. MatchEpoxyModel instead overrides id(CharSequence) with a covariant return. I use a separate name here so I don't touch the inherited id signature on this class. Whether the controller should call idString or a covariant id override still needs a look at the call sites, and that choice has to match whatever the controller uses.

There are edge cases. A setter called with the same value still counts as a mutation, which is intended; there is no equality short-circuit. photoUrlList stores the caller's list by reference, so changes made to that list afterwards bypass onMutation. Callers should pass a list they will not modify later. The callbacks are likewise stored as given. onMutation is inherited, so it is reachable from within this class; I should confirm the base class does not need it widened the way the female model does, in case the controller calls it directly.

A test should pin down three things. First, every setter returns the same instance, so chaining works. Second, each setter stores exactly the value passed in. Third, calling any setter after the model is added to a controller is rejected through the mutation check, while calling setters before adding is fine. It should also check that idString sets the same id as calling id with that CharSequence.